In the channel picker, a channel the user ticks is lost when the screen rotates. The selection falls back to the channels passed in when the picker opened. A pick made before a configuration change should survive it, so the result returned on Next includes it.

In onCreate, MelreRoActivity reads the KEY_SELECTED_CHANNELS extra, parses it with ChannelUtil.getListFromGson, and assigns the list to viewModel.selectedChannels on every call. On rotation the activity is recreated but the view model survives. That assignment then overwrites whatever the user added with the original intent list. So a channel picked after launch disappears, and the Next result is wrong.

I want to seed from the intent only on a fresh start. That means when savedInstanceState is null, or when the view model's value is still null. The null check covers state restoration without a live view model, so the list is never left null. I'm not persisting the selection into the saved bundle, because the view model already holds it across configuration changes. The fragment replacement stays as it is.

A test should start the picker with "ttc" and post a ChannelItemClickEvent for "ivf". It should then recreate the activity, press Next, and expect both channels in the result extra.